The image-scaling helper and the terrain-lighting code in MapScreen are hard to follow. They copy arrays into throwaway local aliases and use cryptic names such as t, m, rr, num, tempbc, arr and dstW. That makes the nearest-neighbour resampling and the 40→80 and 60→80 upscaling harder to review and easy to get wrong when someone edits them. Please tidy these sections so the names say what each value means, such as source row, source column, doubled grid or stretched grid. Behaviour must stay exactly the same: the same pixels, the same sampled cells and the same grey output.

Right now the scaling routine reads the source into rgb and then aliases it as srcPixels. It also copies newWidth and newHeight into dstW and dstH before doing nearest-neighbour sampling, with srcY = y * srcH / dstH and srcX = x * srcW / dstW. The terrain code does the same thing. In mode 1 it aliases terrain as t and fills m, an 80×80 short array, by halving the row and column indices into a 40-wide grid. In mode 2 it aliases terrain as src, calls the output row even though it holds the whole grid, and names the scaled indices num and tempbc. At the end, light is aliased as arr before being packed into grey RGB. None of these aliases add anything. They are plain reference copies, and the names hide what each index is.

I'll drop the aliases and use the originals directly: rgb, newWidth, newHeight, terrain and light. I'll rename the local working arrays and indices after their roles: doubled for mode 1, stretched for mode 2, and srcRow and srcColumn for the sampled coordinates. I could pull the two upscaling loops into one shared helper, since both map to 80×80. But mode 1 uses shifts and mode 2 uses the r * 60 / 80 arithmetic. Merging them would change the integer expressions, and the current rounding would need re-checking. A rename keeps every expression identical, so the output can't drift.

I need to be careful about edge cases in the arithmetic, which must stay exactly as it is. Integer division keeps the last row and column in bounds. The existing comment notes that row 79 reads 79*60/80 = 59. The multiply-before-divide order in the scaler must also stay put, because reordering it would change which source pixel gets picked. The grey packing v | v << 8 | v << 16 stays unchanged, including the documented spill of values over 255 into the neighbouring bytes. Nothing here should change that. srcRow is declared in both case 1 and case 2. Java switch cases share one scope, but each declaration sits inside a for-loop body, so the two don't clash. I still need to confirm that it compiles.

Nothing outside these methods should need changes, because signatures and return values stay the same. A test should pin down behaviour rather than structure. It should scale a small known image to a different size and compare the result pixel by pixel against expected nearest-neighbour output. For each of modes 1 to 3, it should also check that the produced light RGB array matches what the old code produced for a fixed noise seed, if the noise source can be made deterministic.